The apply-button setup in the `FiltersActivity` creation path is indented one level deeper than the surrounding block. This makes it look nested inside something it is not, which misleads readers. The code should be re-indented to match its block, with no change in behaviour.

When the activity has a fragment, it sets up `textview_clear_cart_cart_activity`, the view that acts as the apply button. It makes the view `View.GONE` when `catId` is "supplyCategory" and `View.VISIBLE` otherwise, and wires its click to `onBackClick`. These statements, and the comment above them, carry an extra indentation level compared with the brace that closes the fragment lookup just above them. A reader could take them to belong to the inner fragment branch, when they actually run for the whole outer branch, before the `else` that calls `finish()`.

I am only moving the comment and the statements left so they line up with their sibling code. The condition, the view id and the click handler all stay the same. Kotlin does not care about indentation, so behaviour cannot change, and no test is needed beyond confirming it still compiles. A similar tidy-up re-wraps an overlong comment in `ProductListAdapter`. I will leave the rest of the file alone.